The goods-category editing screen in EditGoodsTypeActivity casts list items to GoodsEntity even though the adapter and the response data already hold that type. The extra casts clutter the code and trigger compiler warnings. Remove them and keep the delete, load and duplicate-name checks working as they do now.

EditGoodsTypeActivity casts to GoodsEntity in three places. It casts mAdapter.data[deletePosition] when the delete confirmation runs. It casts bean.goods_list to MutableList<GoodsEntity>? before calling setNewData in getDataSuccess. It casts each mutableData inside the loop that checks the name for duplicates. If the adapter is typed on GoodsEntity and goods_list in GoodsManageEntity is declared with a compatible type, these casts do nothing except raise "no cast needed" warnings. The list cast is also unchecked, which would hide a type mismatch if one appeared.

I still need to confirm that the adapter's generic type is GoodsEntity and that goods_list has the type setNewData expects, nullable MutableList<GoodsEntity>?. If both are true, dropping the casts changes no behaviour, and the compiler then checks the types that the casts only claimed. The deletePosition timing comment and the empty category_goods check remain. A quick check should cover deleting an empty category, rejecting a duplicate name with the "该分类名称已存在" toast, and loading the list.